The app's special sections (search, favourites, daily news, the two "Ma Une" layouts, and others) are identified by bare numbers such as 74091L or 74095L scattered across Kotlin and Java code. Nobody can tell from a call site which section is meant, and one mistyped digit would silently write to or refresh the wrong section. I want every hard-coded section id referred to by a readable name from one shared place, usable from both languages, with no change at all to the stored values, notification URIs or app behaviour.

Right now SectionUtils passes raw long literals wherever it writes or notifies one of the fixed sections. The search response path notifies buildSectionCategory(74091L) for later pages and calls proceedWithArticleAndHpItems with 74091L. The most popular path writes under 74095L and builds the daily news notification intent's URI by appending 74095L.toString(). The Ma Une path writes the same article list twice, under 74090L for the list items and 74089L for the grid items. The same numbers appear in ArticleDatabaseService, HPFragment and the HARD_CODED_CATEGORY_IDS array in Commons. The only thing tying 74089L to "Ma Une grid" is the index in that array matching HARD_CODED_CATEGORY_NAMES, so every reader has to cross-reference it by hand.

I plan to add a single holder, GraphQLCategories, with one named constant per id: MAIN_HP, MA_UNE_GRID, MA_UNE_LIST, SEARCH, FAVOURITES, SEARCH_RECIPE, SEARCH_TAG, DAILY_NEWS, TOPIC, UNCATEGORIZED and FLASH_GOLF_NEWS. I will take each meaning from the array order in Commons and the surrounding usage. For example, ArticleDatabaseService clears 74091L, 74094L and 74093L together, which fits search, tag search and recipe search. I prefer this to giving each file its own private constants or reading the ids back out of the Commons arrays by index. Private copies would just multiply the magic numbers, and array lookups by index are as opaque as the literals. One home that both Kotlin and Java import keeps a single source of truth.

The main edge case is type. Java code compares mCategoryId == 74089L and mCategoryId != 74091L as primitive longs, builds Commons.HARD_CODED_CATEGORY_IDS as a long[], and puts 74092L into a Map<String, Object>. So the constants must be compile-time primitive longs (a const val Long seen from Java as a static final long), not boxed values. Boxed values would turn == into reference equality. With primitives, String.valueOf and toString produce the same digits as before. That keeps the section URIs, the daily news intent data and the SQL category_id arguments unchanged, and the map still receives a boxed Long. The numbers themselves must be copied exactly; 1000004L for the flash golf entry is easy to mistype.

In this file the work is mechanical: import GraphQLCategories and swap the six literal sites for SEARCH, DAILY_NEWS, MA_UNE_LIST and MA_UNE_GRID. I will leave the page arithmetic, (page * 30) + 1, and the comments alone. The same swap is needed in ArticleDatabaseService (favourite notifications and the search clears), in HPFragment (favourites params, grid ad insertion, the Taboola check, the toolbar margin and hot tags), and in the Commons array. Other files probably hold more literals, so I still need to search the whole project for 7408x, 7409x and 1000004.

A test should pin each constant to its old numeric value. It should also check that HARD_CODED_CATEGORY_IDS keeps the same order, so it still lines up with the names and ranking types. Finally, it should check that buildSectionCategory(GraphQLCategories.SEARCH) yields the same URI as it did for 74091L, so observers registered on the old URIs keep firing.